Two of the arrow-aiming routines in ProjectileHelp cast the horizontal speed factor to float, although the expression is already a float. The cast is noise that draws IDE and lint warnings. Remove it without changing any aiming behaviour.

In both aiming methods, hFact is a float that is set to 1 and then, when dist exceeds 14, becomes 1.0F + dist * 0.025F. The expression is wrapped in a (float) cast. Both literals are float. If dist is a float or an integral type, the whole expression is evaluated as float, so the cast does nothing and only gets flagged as redundant. I should check the declared type of dist. If it were a double, removing the cast would stop the code compiling. That failure would be caught at build time, and it would mean the cast is actually needed.

The fix is simply to drop the cast in both places and leave the threshold, the 0.025F slope and the long-shot arc adjustment unchanged. No other code needs to change for this. Behaviour is identical, so a test only needs to confirm that hFact is still 2 at a distance of 40, as the existing comment states.